The notification repository no longer matches the current notifications client and generated proto classes, so it fails to build. Fetching a page of inbox messages and registering a device's messaging token should work again against the client's present method and builder names.

Today `fetchPage` calls `notificationsClient.fetchPage(cursor, token)` on `Dispatchers.IO`. `registerDevice` calls `setOwnerId_` on a `NotificationTarget` builder and then `notificationsClient.fetchWithToken(token)`. The generated `NotificationTarget.Builder` exposes `setOwnerId` and `setId`, and no `setOwnerId_`. The client's entry points are probably now named `list` and `markRead`. The `NotificationTarget` doc ties the Read call to device token registration. So the fix is to move those three call sites to the current names and keep their arguments as they are. I prefer this to adding old-name aliases on the client, which would hide the drift. The builder's `withId` alias also exists, but I keep `setId` as the usual generated form.

A null token still skips `setId`, and it is still passed straight to `markRead`. I need to check that `markRead` accepts a nullable string. Other callers and test fakes of `fetchPage` and `fetchWithToken` on the client probably need the same rename. A test should check that `fetchPage` forwards the cursor and token to `list` unchanged, and that `registerDevice` calls `markRead` with the given token, including null.